On the checkout screen, the sub-order description row never shows the buyer's remark. A remark written on the message board stays invisible at checkout, so the buyer cannot confirm what was entered. The row should show the remark whenever the list is rebuilt.

Right now the description row's executeBindings copies the dirty flags, resets mDirtyFlags, and then does nothing. The bean, a SubOrderDetailDto, is held in mBean but never read, so the `ly` text view never gets text. The goods row had the same gap and is being filled in the same way. I will follow the generated-binding pattern. When either bit in the mask 0x3L is dirty, I read getBuyerRemark() if the bean is non-null and pass the result to TextViewBindingAdapter.setText on `ly`.

A null bean or null remark just sets null text, which clears the view. That is the right result for a reused holder. The remark reaches the bean from the view model's buyerRemark when the list is rebuilt. I should probably check that the adapter really sets it before binding.

The test opens checkout and lays out the RecyclerView. It should write a remark through MessageBoardActivity, then wait until no bindings are pending. Then it asserts that the desc row's `ly` text equals that remark, and that the goods row shows the title, spec, price and "x"+number.